Callers of TabNavigator cannot ask which tab is selected right now. To learn it, they have to reach into the tabs presenter's internals. The selection should be readable through the navigator as a single point-in-time read, and it should be clearly empty before any tab has been chosen.

TabNavigator hands out views such as the tabs container and the snackbar view, but it has no way to report tab selection. That state lives in tabs.getTabsPresenter().tabSelection.selectedTab, so anyone who needs it has to go through the presenter's field chain. I want a single accessor on the navigator that reads that field once and returns the result as an immutable value. The read happens at one moment, so callers can't get a torn view of it.

I'm wrapping the tab in a Selection, and the Selection in a TabsState. I could return the bare Tab, but the wrapper leaves room to add more state later without breaking callers. The edge case is the time before the first selection: selectedTab is probably null then, and I pass that null through rather than hiding it. A test should check that the returned tab is null before any selection and matches the chosen tab afterwards.